The date and option pickers in the ladder gas price screen are configured through single-letter methods such as a, b, c and j on the pickerview builders and views. Nobody reading this code can tell which call sets the submit colour, which sets the cancel colour, which sets the date range and which shows the dialog. Several other screens and the shared UI helpers use the same style, while a few already use the library's readable method names. All picker setup should use the readable API, with the pickers behaving exactly as they do now.

In this activity, tapping the start or end time label lazily builds a TimePickerView from a builder, caches it in startPicker or endPicker, and then shows it. The add-service and time-slot dialogs build a fresh OptionsPickerView on every call. Every step goes through overloaded single-letter methods. a with a boolean array picks the visible columns. a, b and c with a colour int set three colours. a with two Calendars sets the range. a with no arguments builds, and j shows. On the options builder, a with a String sets the title and a with a lambda registers a cancel listener. On the view, a with the list supplies the items. It is unclear what these names stand for, and because the overloads depend only on argument type, a wrong argument can silently land in a different setter.

The fix is a one-for-one renaming to the library's descriptive methods. setType takes the column array. setSubmitColor, setCancelColor and setTitleColor follow the a, b, c order. setRangDate, with the library's own spelling, takes the min and max calendars. build creates the view and show displays it. setTitleText and addOnCancelClickListener go on the options builders, and setPicker takes the item list. Other places already mix the styles. InvoiceStayFragment calls setType and build next to b and c, and PaperPackApplyActivity already calls build and setPicker but still ends with j. So the readable names are available on the builders and views in use, and I am finishing the job rather than switching libraries.

I considered routing these dialogs through UIUtils.showTimePicker and showOptions1Picker, since they apply the same orange colours. That does not fit here. The activity caches the time pickers, bounds them with minCalendar and maxCalendar, sets a title on the add-service picker, and attaches cancel listeners. The helpers support none of that, so the setup stays inline.

Behaviour must not move. The start and end pickers still show year, month and day only, with the time columns off. Both stay limited to the same min and max calendars, and both are still built once and reused. The add-service picker keeps the title 增值服务 and an empty cancel listener. The time-slot picker keeps an empty title string and an empty cancel listener. Its selection still sets timeSlot to i1 + 1. The real risk is the mapping itself. Swapping b and c would exchange the cancel and title colours, and since all three are text_theme_orange a mistake would not even be visible. I'll keep the order carefully.

The same renaming has to happen elsewhere. In SalesRankingFragment the single Calendar overload becomes setDate. UIUtils needs more than new method names: its imports and fully qualified types (d.e, d.g, b.b_2, b.a_2, f.b_2) must become the listener, builder and view packages. PaperPackApplyActivity and InvoiceStayFragment need their leftover calls converted. Further files probably use the same pattern, so I'll search the project for remaining single-letter pickerview calls before I'm done.

A test should check that, from this screen, the start and end labels open a date-only picker that cannot go past the configured bounds and writes the picked date in Constant.YMD format. It should check that reopening reuses the same picker. The add-service dialog should show its title and list and set addServiceCode and the label from the chosen item. The time-slot dialog should write the chosen text and a one-based slot. It is also worth a quick look that the confirm, cancel and title text all still render orange.